In GameApi, the JSON array holding a board's data from the server is named j2, which says nothing about its contents. It should get a descriptive name so the board-parsing code is easier to follow. This matches the wider naming cleanup across the client code. Behaviour must not change.

When the response status is "ok", the parsing method takes the "data" array from the response. It reads the integer at index 2 into points[0]. For each of the 8 rows it takes a two-character hex slice from the strings at index 0 and index 1, which hold the white and black pieces, and tests bit b for column b. All of this goes through a local called j2. The name is opaque, and the same cleanup elsewhere is replacing names like s, nses and by4 with state, newSession and proMode.

I'll rename the local to data, because it mirrors the "data" key it comes from. I prefer that to naming it after its contents, since the array mixes two board strings with a points value. This is a pure rename of a final local, so nothing outside the method changes. A parse test on a known response should pin the same points[0] and the same 8×8 table before and after.